The home screen composables are full of local variables that are assigned and never read. There are copies of `Arrangement.INSTANCE`, `Color.Companion`, two `KeyboardOptions.Companion` locals, `KeyboardActions.Default`, `VectorKt.DefaultFillType` and `UrlFieldComposables.INSTANCE`. They trip unused-variable warnings and bury the real layout logic in noise, which makes the code harder to read and review. The same pattern appears across the other screens. Please remove these dead locals so that only values that are actually used remain. Screen behaviour and appearance must not change.

Each layout block in the home screen has the same shape. It opens a replaceable group with `startReplaceableGroup(-1113031299)` or `startReplaceableGroup(-1989997546)`, then assigns `Arrangement arrangement = Arrangement.INSTANCE`, then builds the measure policy. That local is never read. The policy call reaches `Arrangement.Top` or `Arrangement.Start` through the class directly. The same holds in the scrolling column, the URL row, and the two nested columns further down.

The text-field setup has the same problem. It declares `defaultOptions` and `defaultOptionsCopy`, both holding `KeyboardOptions.Companion`, but the real values come from `KeyboardOptions.Default`. A little later, `composables` holds `UrlFieldComposables.INSTANCE` and `defaultActions` holds `KeyboardActions.Default`. The `OutlinedTextField` call uses neither; it takes the static `labelLambda` and `placeholderLambda` and the locally built `keyboardActions`. In the arrow-icon builder, `defaultFillType` and `colorCompanion` are also written and dropped, since the fill comes from `Color.Black`.

None of these values reach a call, so they are dead stores. They are why the file is noisy and why the IDE flags it. The fix is simply to delete each dead local. I considered a different route: wiring the locals into the calls, for example passing `arrangement.getTop()` instead of `Arrangement.Top`. That would keep the names "used" but would add indirection for no gain, and it would risk changing which overloads or values get picked. Deleting them is the smaller and clearer edit.

The one subtle point is static initialization. Reading a singleton or companion field can trigger class initialization. In almost every case here, the same class is touched on the very next line or, for `KeyboardActions`, a few lines earlier: `Arrangement.Top`, `KeyboardOptions.Default`, `UrlFieldComposables.labelLambda`, `Color.Black`, and `new KeyboardActions(...)`. Nothing that ran before is lost in those cases. `VectorKt` is the exception, because nothing else in the home-screen icon block names it. I think `ImageVector.Builder` probably touches it on its own, but I still need to confirm that before I can say initialization order is unaffected.

Scope also matters. The group keys, the `startReplaceableGroup`/`endReplaceableGroup` pairing and the slot usage must stay exactly as they are. Only plain local declarations go, and no calls on `composer` are touched. The same cleanup applies elsewhere: the top bars, the settings screen, test results, history, the theme, and `SolidLineDrawer`. In those files I remove only the locals that are truly unread. Where a local like `defaultFillType` in the settings icons is left in, I leave it alone unless I can confirm it is dead. The history screen also assigns `Dispatchers.INSTANCE` to a local, but the dispatcher it uses comes from `MainDispatcherLoader`, so that local can go too.

For verification, I don't expect a behavioural test to catch anything new, because nothing observable should change. The useful checks are a clean compile with the unused-variable warnings for these names gone, and existing UI or screenshot tests on the home screen. Those tests should show the same column and row layout, the same URL field label, placeholder and IME actions, and the same cached arrow icon drawn in black. That pins down that the deletions removed only noise.